On the guide home screen, the entrances to notes, strategy, short content and live lists should stand side by side in one row. Today they do not. The existing test only checks that each entrance opens the right screen, so it cannot catch a broken arrangement.

Today entrancesOpenTheirLists opens TGuideHomeActivity and waits for rv_content to fill. It then finds the hrv_entrance RecyclerView and taps each entrance in turn, checking that TravelNotesListActivity, TOGCListActivity, TShortContentHomeActivity and TLiveListActivity open. Every check goes by child index, so the test passes however the children are placed. They could sit stacked, overlapping, or with only one on screen. The cause in the production code still needs a look. Probably it is the layout manager the list is given, or an item width that fills the whole row and pushes the rest out of view.

I want the test to pin down the arrangement itself, measured after layout. First I check that the list holds more than one child. This also guards getChildAt(1) from being null. Then I check that the second child's left edge is at or past the first child's right edge. Using "at or past" rather than equality lets spacing between items pass. It also rejects vertical stacking and overlap, since in both the second child starts left of the first one's right edge. The checks on which screen each entrance opens stay as they are.